The wallet and withdrawal fragments still reach the host activity through the old base-fragment names `hostActivity` and `mActivity`. Those need to become `_mActivity`, the name the base class now exposes. Otherwise these screens drift out of line with the rest of the fragment code, and they may stop compiling.

In this fragment the code builds the `LoadingDialog` with `hostActivity` in the view setup, next to the `LoadingHelper` on `DialogHandlerHolder.handler`. The back button on `topbar_textview_leftitle` calls `hostActivity.onBackPressed()`. The same pattern shows up in the sibling fragments. ExtractMoneyEnterpriseFragment uses `mActivity` instead, and some fragments also call `startFragment`, `setResult`, `onActivityResult2` or `PermissionHelper.requestPermissions2`. This points to a move to a base class that offers `_mActivity`, `start`, `setFragmentResult` and `onFragmentResult`. I'm renaming references to match rather than adding compatibility aliases, so there is one name for the host activity.

Here that means only the two `hostActivity` uses: the dialog context and the back press. Behaviour should stay the same as long as `_mActivity` is assigned before `onCreateView`, which probably happens when the fragment attaches. I still need to check that. A quick check should confirm that the back arrow pops the screen and the loading dialog still appears while the request started from `onViewCreated` runs.